Java subclasses of BaseBottomSheetDialog cannot today rely on the Kotlin defaults for peekHeightEnabled and expandOnShow. They must pass every value themselves. They need a way to construct the dialog that still gives the defaults Kotlin callers get, which are false and true, so the sheet behaves the same whichever language created it.

BaseBottomSheetDialog takes layoutResId, peekHeightEnabled and expandOnShow in its primary constructor. The last two have Kotlin defaults, and Java has no way to leave them out. Other Java-facing helpers in this work take an extra int mask, the way Kotlin's default mask works, where a set bit means "use the default". I'll follow that here so Java subclasses stay consistent with those helpers. The secondary constructor delegates to the primary one. Bit 2 forces peekHeightEnabled to false and bit 4 forces expandOnShow to true. Bit 1 would be layoutResId, which has no default, so it is ignored.

I need the defaults written here to match the primary constructor's defaults, false and true. They are duplicated, so a later change to one could drift from the other. The Java subclasses then need to call the four-argument form, and that still needs a look. A test should check that mask 6 yields false and true whatever values are passed, and that mask 0 passes the given values through.